In the news feed, live sports cards get recycled. When a card that was showing a not-started match is reused for a match that has started or finished, it keeps the wrong look. The status button keeps the background from the earlier state, and the "VS" image can stay visible next to the score. Each card should show only what fits its own match state, however views are reused.

In LiveSportsViewHolder the bind logic branches on the match state. The branch for a match that has not started changes mStatusButton and shows mVSImage while hiding mScore. The other branch only makes mScore visible and sets its text. That branch never undoes what the first branch did. So a recycled holder that last showed a pre-match card keeps the VS image visible, and the status button keeps whatever background was set before.

The fix is to make the score branch fully restore its own state. There is no resource I can trust to name the status button's original background, so I capture it once in the constructor with mStatusButton.getBackground() and keep it in a final field. In the score branch I put that drawable back with setBackgroundDrawable and set mVSImage to GONE. Holding the Drawable keeps whatever the layout defines, padding and state list included, rather than hardcoding a replacement. One risk is that sharing a single drawable across state changes is only fine if the other branch swaps in a new background rather than mutating this one in place, which still needs a check. A test should bind a pre-match item and then a live item to the same holder. It should assert that the VS image is gone, the score is visible, and the button background is the original drawable.